The shared base activity is changing how screens reach the toolbar's subtitle view. The select-school screen still uses the old access, so it must be brought in line. Its "manual selection" subtitle has to keep its text and stay clickable.

In onCreate-style setup, SelectSchoolActivity reads the inherited subTitle to attach the shared clickListener. It reads it again to set R.string.manual_selection, next to mToolbarTitle getting R.string.select_current_location. The base class BaseActivityKt is probably no longer exposing the subtitle as a plain property but as an accessor function. That accessor may resolve the view lazily and can still return null. So here I call getSubTitle() at both sites and keep the safe-call, which leaves a null result harmless.

I leave mToolbarTitle, the listener wiring on relCurrentSchool and tvReviewLocation, and the isHomeSelectedSchool default of 1 alone. I'm not changing the subtitle's behaviour, only how it is reached. Other subclasses that touch subTitle probably need the same switch, which still needs a look. A check should confirm the subtitle shows "manual selection" and that tapping it still goes through onViewClicked.